On the forgot-password screen, if the server rejects a verification-code request and sends a reason, the user sees nothing. The get-code button also stays locked in its countdown state. Any failure should show the server's message, or a generic one when there is none, and the button should become usable again. The pending countdown should also stop once the screen is closed.

Right now, when the code request returns a non-success result, ForgetPwActivity only acts if `jresult.getDesc()` is empty. In that case it shows `get_code_false`, restores the button background, text and clickability, and resets `reclen`. When the server does send a description, the whole branch is skipped. The user gets no feedback and GetCodeBtn stays unclickable while the countdown runs. I'll make the failure path unconditional and pick the toast text inline: the description if there is one, otherwise `get_code_false`. That is simpler than adding an else branch that repeats the button reset. RegisterActivity has the same handling and needs the same fix.

Separately, the countdown `runnable` is posted on `handler` and can still fire after the activity is gone. I'll add `onDestroy` that removes it. A test should cover a failure with a description, a failure without one, and destroying the activity mid-countdown.